On the quality indicators screen, switching months quickly fires several loads at once. If an older request finishes after a newer one, its data or its error replaces what is displayed, so the screen can show the wrong month. Only the latest month's response should update the state.

Right now `loadData(mouth)` subscribes to `detailingQualityInteractor.getIndicators` and pushes every success into `stateSubject` as `LoadedData` and every failure into `baseStateSubject` as `OnError`. Each disposable goes into the shared disposable container, and nothing cancels or ignores an earlier subscription when a new month is requested. Responses therefore land in whatever order the network returns them, and the last one to arrive wins even if it is stale.

I'll keep a counter in the view model. Each call to `loadData` increments it and captures the value, and both callbacks emit only if that captured value still equals the current counter. Disposing the previous subscription is another route, but the disposables are added through `addToDisposable`, and I would need to check how that helper tracks them. A guard counter is simpler and also covers a stale error hiding fresh data. Stale requests still run, and `applyStandart`'s progress handling is unchanged. A test should run two overlapping loads, complete the first one last, and check that only the second result (or the second error) reaches the subjects.